On the single-vehicle accident site info screen, when a photo upload fails (for example because the upload token has expired), the tags for that batch stay behind while the photos are dropped. Later successful uploads then save mismatched images and tags, e.g. one image with two tags. After a failed batch, the saved image list and tag list should stay paired one-to-one.

In SiteInfoAccidentSingleFragment the upload callback's onFail only dismisses the TipDialog and calls requestQnToken. The tags for the batch seem to be appended to sceneTags, lossTags or collisionTags before the upload runs, depending on dataIndex 1, 2 or 3. On failure the paths never reach the images list, but the tags stay. When the pics JSON (such as collidingPartsPics) is built, tagList ends up longer than imagesList.

I'd rather undo the tags in onFail than move the point where they are added. Moving it would touch every path that adds tags and probably changes the order in which tags and paths end up. In onFail I switch on dataIndex and take the last picPaths.size() entries off the matching list with a small helper. The helper stops if the list is already empty, so it never removes more than exists. The token refresh keeps happening after the cleanup.

The test sets an "expired" QN_TOKEN in SiteInfoBhActivity and adds a "near" photo to mRecycler1. It waits for the token to be refreshed, then adds a "far" photo. It then checks that the submitted collidingPartsPics holds exactly one image and exactly one tag.